The GraphQL API managers still wrap Apollo calls with an in-house Rx adapter, imported as graphrx.RxApollo. Other managers use adapters under unclear names such as y6.a_2. Every manager should go through Apollo's own RxJava 2 support, so the code is consistent and easier to maintain.

Right now SearchJobsGraphAPIManagerImpl turns Apollo calls into RxJava streams with RxApollo.from. searchJobs wraps the query, maps result.data to FilterData.Data and subscribes on the IO scheduler. trackJobSeen wraps the mutation, ignores its elements, swallows errors with onErrorComplete and subscribes on IO. The adapter is a project-local wrapper. Sibling managers use the same pattern but reach for wrappers with unclear names. I want a single source: Apollo's Rx2Apollo.from from the rx2 support package. It keeps the same call shape, so each call site in this manager only needs its import and receiver changed, and all the operator chains stay as they are.

Since this is a drop-in swap, the edge case to watch is behaviour. Both adapters should emit Response objects, and trackJobSeen should still complete without surfacing errors. The build probably needs the Apollo rx2 support artifact as a dependency, and that still needs a look. A test should pin down two things. searchJobs should emit the mapped FilterData.Data. trackJobSeen should complete even when the mutation fails.